The message list screen doesn't build against the swipe-menu library and the search layout it uses. Its swipe-to-delete menu and search bar are wired through unclear single-letter calls and a search view reference that don't match those APIs. The screen should compile and behave as intended: a red "删除" swipe action that closes and deletes the conversation, and a tap on the search field that opens contact search.

In `initView`, the click that routes to `/contactmodule/ui/SearchActivity` with an empty "key" is set on `binding.slSearch.searchView`. The swipe creator builds a `SwipeMenuItem` for every row with `position > 0` using the calls `d`, `c`, `a` and `b`, then adds it with `rightMenu.a`. The item-menu click listener calls `menuBridge.a()` before deleting. Those names say nothing about what they do, and they probably don't resolve against the library the module depends on. I'll switch them to the descriptive API with the same values: `setHeight(MATCH_PARENT)`, `setWidth` of 62dp, `setBackgroundColor` #FF504E, `setTextColor` #FFFFFF, `addMenuItem`, and `closeMenu`. The click goes on `searchEditText`, since that is the field the user actually taps. I still need to confirm that the included search layout exposes that id.

I'm keeping the mapping one-to-one so that the size, colours, the `position > 0` rule and the delete flow stay unchanged. Other screens in the project are being moved off similar opaque calls too, such as the time picker builder, so I'll keep this consistent with them. A check should confirm three things. First, row 0 has no swipe menu. Second, other rows show a 62dp-wide red "删除" with white text that closes before the item at that position is removed. Third, tapping the search field opens SearchActivity.